When capturing a screenshot for a problem report fails, for example because an embedded ApplauseView throws while drawing, the temporary wrappers around GL and custom views stay in the view hierarchy. The app's layout is left altered. Views should always be restored to their original parents, whether or not the capture succeeds.

Right now the helper prepares the GL and custom view wrappers, then calls Screenshot.take(mViews).get(), and only after that calls removeOpenGLWrappers, removeCustomWrappers and removeGLWrappers. If the capture throws, say an IllegalStateException from a view's takeScreenshot, the removal calls never run. The wrapped views are left detached from their real parent. The existing comment even admits the wrappers stay when a step throws. I'm wrapping just the capture in try/finally so the three removals run in the same reverse order either way, and the exception still propagates to the caller. Catching and swallowing it here would hide the failure, so I'm not doing that.

A test should embed a view whose takeScreenshot throws, trigger reportProblem, and assert that the view's parent is still the content ViewGroup afterwards. I'm also updating the comment so it says the cleanup happens on failure too.